On the camp info screen, the camp's location list is saved to the cache under the camp's id, although the list is tagged with the camp's pdId, and after every reply the comment header is redrawn instead of the location views. Cached locations should line up with the pdId, and every reply should refresh the location list.

Today, when the location request returns code 0, CampLocationCallback assigns a fresh LocationList to owner.locationList, decodes it, tags it with camp.pdId, and saves it under a key built from "common/location_list_" and camp.id. Any other code shows a toast. Both paths, and onError, then call owner.updateCommentHeader. That key disagrees with the pdId tag. The content callback is moving its key to pdId, where onCreateView reads it, so the location key probably has the same mismatch and should also use pdId. Calling updateCommentHeader looks like the wrong follow-up: the data that changed is the location list, so the location views need refreshing.

I'll build the key from camp.pdId and call CampInfoFragment.refreshLocationList(owner) on success, on a server error and on a network error, matching how the content and category callbacks are reworked. I'll leave the progress dialog alone here, unlike the content callback, and update the class and inline comments. A test should check that the cache key uses pdId, that the refresh runs on all three outcomes, and that the dialog is not dismissed.